The static forwarders in TestParameterBoxHandlers that pass a checkbox change on to routeMarksPattern1, routeMarksPattern2 and routeMarksPattern3 have names that do not match their targets. Next to the forwarders for onMarksPattern*BoxChanged they read like those handlers, which makes the dispatch tables hard to follow. Behaviour must not change.

Today TestParameterBoxHandlers holds static helpers that each take the owner, the CompoundButton and the checked flag and call one instance method. Nearby, forwardMarksPattern3-style handling of onMarksPattern3BoxChanged sits close to forwardMarksPattern1, forwardMarksPattern2 and forwardMarksPattern3. Those three actually call routeMarksPattern1/2/3, not the onMarksPattern*BoxChanged handlers. A reader of MainActivityCheckedRouterA, whose cases 13, 15 and 16 call them, can't tell which path runs. I'll rename them forwardRouteMarksPattern1/2/3 so each name carries its target, matching how routeTwoDigits is forwarded. I'm renaming rather than removing the helpers because the router calls them statically with the target as an argument.

Each body stays a single delegation, so runtime behaviour is the same. The call sites in MainActivityCheckedRouterA must switch to the new names. Other callers probably exist elsewhere in the project and still need a search. The same cleanup is being applied to MainOptionsClickListener's dispatchOnCheckedChanged* forwarders. A test should check that cases 13, 15 and 16 still reach routeMarksPattern1, routeMarksPattern2 and routeMarksPattern3 in that order, passing the button and flag unchanged.